The offline TTS plugin leaks and races. A failed model download or a rejected zip entry leaves streams and the HTTP connection open. Two speak calls for the same language can both load the model. Deleting a language while it is speaking can free the synthesizer mid-synthesis. Playback state is touched from both worker threads and the main thread with no coordination. Failures should release every resource they opened, and each language should load once. Delete must never free a synthesizer that is in use, and playback start and cleanup must not interleave.

The download worker opens an HttpURLConnection, then an InputStream and a FileOutputStream, all as locals inside the try. When something throws, the catch deletes the temp zip, logs, and rejects the call. Nothing on that path closes the two streams or disconnects the connection. The unzip helper has the same shape. It opens a ZipInputStream and a FileOutputStream per entry and closes them only at the end of the normal flow. So an entry that resolves outside destDir throws "bad zip entry" and leaves zin open. A write error leaves fo open as well.

For the download I hoist c, in and out above the try, starting as null, and add a finally. It closes out, then in, each guarded and swallowing errors, and disconnects c if it was ever assigned. The variables start null because the failure can happen before any of them exists, for example in openConnection. The catch still deletes the temp zip first. That is fine on Android even with the handle still open, and the finally closes it right after. In unzip, try-with-resources is the natural fit, both for zin and for each entry's fo, since the method already throws. The path check and the directory handling stay as they are.

The synthesizer cache is the harder part. Speak runs on a fresh thread each time. It does get-then-put on loaded, then calls synthesize outside any lock. Two speaks for one lang can both see null and load two models, and one of them is never released. Delete does remove-then-release with no lock, so it can call release while another thread is inside synthesize on the same native object. I put the lookup, the load, the put and the synthesize call inside one synchronized block on loaded. Delete's remove and release go under the same monitor. A concurrent map with an atomic compute would fix the double load, but it does nothing to stop delete from releasing a synthesizer that is mid-call. That is why one lock must cover synthesis too.

The cost is that synthesis is serialized across all languages, and delete waits for any running synthesis to finish. For a single-voice TTS feature I think that is acceptable. The early returns for model_broken and load_failed leave the block normally, so the lock is released. A rejected load also leaves nothing half-registered in the cache. The samples check and playPcm run after the block, so playback is not held under the cache lock. I also note that SherpaTts.load now releases any earlier model first. That does not matter here, because each load uses a new instance.

Playback has a separate race. playPcm runs on speak threads and works with the track field. The delayed main-looper runnable compares track to t, then stops, releases and nulls it. I make playPcm synchronized on the plugin instance, and the delayed cleanup takes the same monitor on OfflineTtsPlugin.this. The cleanup's check and release then happen together, never in the middle of another playPcm setting up a new track.

Tests should check four things. Concurrent speaks for one lang load the model only once. A delete issued during synthesis waits and then releases the synthesizer, with no release during the call. A download that fails mid-stream still disconnects the connection and leaves no open file. A zip with an escaping entry rejects and leaves the archive closed. The native synthesizer probably needs a stub for the first two.